Wizard-style (step-by-step) screens such as /aplicacaoAssistente do not work through the web action today. The Assistente, Próximo and Anterior buttons have no handler, and Gravar saves the record at whatever step the user is on, even before the last step. Natural keys are also ignored by this action: key values sent in the request are not carried into the object being saved, and editing a record does not put its natural key back into the form. Wizards should move between steps, return to the current step when validation fails, and save only at the final step. Natural keys should survive both saving and editing.

Right now the save method in PlcWSBaseAction validates the form and all of its details with validaFormTodosDetalhes. It then either takes the tabular path, for any logic whose name starts with "tabular", or the simple path. Nothing in it knows about a wizard. The simple path builds the VO with plcBeans.montaVO and goes straight to the pre-save hook. The edit path calls f.initialize, transfers beans from the VO into the form, and fills in details for "mestre" logics. It never touches the natural key. The dispatch map in PlcBaseAction also has no entries for the wizard events, so those buttons cannot reach any method here.

The page already does most of the step tracking. It sends the step it wants to show in passoAssistentePlc, and that value lands in the DynaActionForm. I therefore don't need to compute steps on the server. Starting the wizard and going back only have to redisplay the same page through redirecionaAction with "mesmaPagina". Going back also skips validation on purpose, so the user can return to an earlier step without finishing the current one. I considered having the action work out the next or previous step itself. That would duplicate what the page sends and could drift from the page's own step numbering, so I'm not doing it.

Moving forward is the one step that needs care. It must validate with getServiceValidacao().validaForm. If validation fails, the page has already asked for the next step, so I call the assistant helper's recuaPassoAssistente to move the form back one step. I also put the corrected passoAssistentePlc into a request attribute so the page shows the step the user was on, probably alongside the validation messages. If validation passes, the requested step is shown unchanged. The three handlers also need entries in PlcBaseAction's event map so the new event keys reach them.

In the save method, the guard goes right after full validation and before the tabular/simple split. Forms that don't declare passoAssistentePlc must behave exactly as they do today, so I check contemAtributo first. Only then do I ask the helper's modoAssistente whether the form is still before its last step. If it is, the action returns to the same page without saving. Ordinary screens see no change, and a wizard still gets fully validated before that check.

For natural keys, the request values have to reach the VO after montaVO builds it and before the pre-save hook or the facade sees it. On edit, the form needs the key again after transfereBeans, built from vo.getIdNaturalDinamico(). I'll call the existing natural-key helpers, montaChaveNaturalRequestParaVO and montaChaveNaturalVoParaForm, at those two points rather than spreading key handling through the action. Whether a mapping without a natural key is simply ignored inside those helpers still needs a look before I depend on it.

Tests should drive the real screens. On /aplicacaoAssistente, the starting step should show only Próximo. Step 2 should show Gravar and Anterior but not Próximo. Anterior should keep the values already typed. Gravar at step 2 should save and switch to alteracaoPlc, and the record should then appear in a search. Gravar sent with passoAssistentePlc=1 must not save anything. A separate test on /aplicacaoChave should check that the natural key goes from the request into the save and back into the form on edit.